The picker activity's public fields `a` and `e_3` carry no meaning. One holds the wallpaper-category host and the other the cached night/day UI mode, yet readers of the UI-mode receiver, the settings fragment and the tests must guess that. The fields should have names that say what they hold, with no change in behaviour.

Today `CustomizationPickerActivity` stores the night bits of the configuration in `e_3` during onCreate and a `LauncherHost` in `a`. In the dispatch receiver's case 1, the mode is read once from `monitor.e()`. For each observed activity whose cached `e_3` differs, the receiver writes the new value and calls `a.c(true)`, so a repeated broadcast with the same mode does nothing. The class comment even has to explain "(e_3)" and "(a)". That is a sign the names are the problem. I rename them to `uiMode` and `categoryHost`.

Only the names change. The comparison, the assignment and the `c(true)` call keep the same logic. The local `n uiMode` in onCreate now shares a name with the field. It shadows the field only within that method, and the method assigns the field before the local is declared, so behaviour is unchanged. It is still worth a look to keep it clear. Every use has to follow the rename: the two package listeners in onCreate, the settings fragment's `refresh(false)` call, the dispatch receiver's comment, and the test that asserts the cached mode is `UI_MODE_NIGHT_YES` after a configuration-change broadcast. That existing test stays the guard that the receiver still updates the cached mode.